Every UI test class that drives the app in Robolectric repeats the same scaffolding. Each one creates the test host in a @Before method, stops it in an @After method, and carries its own private helpers for switching to a tab and finding the fragment currently shown in the content area. The band-linking tests are one of these classes. The copies are starting to drift, for example in how long they idle after a tab switch. I want these lifecycle and navigation chores handled in one shared place, so each test class holds only its scenarios and all classes behave the same way.

BandLinkJobsTest keeps a mutable AppHost field. It builds the host in a @Before method called phone() and stops it in an @After method called leave(). It also has two private helpers. openSettings() casts the view with id dw_tabhost to a TabHost, selects the "Settings" tag and idles 50 ms. shown() asks the support fragment manager for the fragment in layout_fragment_content. StartTest, SettingsJobsTest and AlarmJobsTest each carry the same setup and teardown pair and near-identical navigation code. SettingsJobsTest idles 100 ms after the tab switch rather than 50, which is exactly the kind of drift I want to end.

The natural fix is to make AppHost a JUnit rule. The test then declares it as a public final field annotated @Rule, and the host's own before and after hooks do the setup and the stop. That removes the @Before and @After imports and methods from every class. A base class would also work. The rule fits better because AppHost already owns the lifecycle, and a base class would force a hierarchy on tests that only need a field.

The two navigation helpers belong on the host as well, since the host already launches the activity. Opening a tab by tag means: switch, idle, return the shown fragment. Asking for the shown fragment comes from the same fragment-manager lookup. In this class, each call to openSettings() becomes a call that opens the "Settings" tab, and each use of shown() is qualified through the host. That covers the instanceof checks, the cast to SwipeRefreshLayout.OnRefreshListener, and the waitFor lambda. After that, the TabHost and Fragment imports are unused and can go. The org.junit.runner.RunWith import moves below the Robolectric runner import, which is only reordering.

The awkward case is nextStartReconnectsTheRecordedBand. It records the bond, stops the host, and today assigns a new AppHost to simulate a fresh process where the record lives only in the preferences. A final rule field cannot be reassigned. The host therefore needs a way to start again in place, and the test will call host.start() after host.stop(). I need to check that start() rebuilds everything the constructor and rule setup used to build. It must not wipe the preferences holding the recorded device address, because that is the point of the test. Since the rule will also stop the host at teardown, stop() must tolerate running on a host the test has already stopped and restarted. It probably needs to be idempotent as well, which is worth checking.

Other classes change in the same pass. StartTest uses the tab helper inside its loop and in the back-navigation test. SettingsJobsTest's open() and save() switch to the shared helpers. SettingsJobsTest and AlarmJobsTest stop recording the bond device by hand and instead launch with a band already bound through a host-level launch. BandLinkJobsTest keeps calling recordDevice directly before launch() in its remove-device-with-connection and next-start tests, which is fine. In the next-start test the record has to exist before stop() anyway.

The tests themselves are the check. All scenarios in BandLinkJobsTest should still pass unchanged in what they assert: scan-then-bind, the bluetooth-off toast, remove-device with and without a connection, and reconnect at next start. The restart test in particular has to show that the header displays the band name and that BHUartBinder reports connected after start() on the same host. I also want to confirm that a failing test still stops the host, so that one failure does not leak the binder or band into the next test. With the @After gone, that guarantee now comes only from the rule.